ReleasingCursor holds its releaser as an opaque type, androidx.room.support.a, and calls a() on it from close(). Nobody reading the cursor can tell what it holds or what close() actually releases. It should refer to Room's auto-closer and its count-release call by their real names. Behavior must not change.

Today ReleasingCursor keeps a public final field of type androidx.room.support.a. Its constructor stores that releaser without any check. close() calls cursor.close() and then releaser.a(). The Javadoc can only say "calls releaser.a()". That tells the reader nothing about what is being released. The object is the auto-closer, so I am switching the field and constructor parameter to androidx.room.support.AutoCloser. close() will call decrementCountAndScheduleClose(), which says plainly that it gives back a reference count and may schedule the database to close.

The ordering stays exactly as it is: cursor first, release second. If cursor.close() throws, the release is still skipped. There is still no closed flag, so a second close() decrements again. I am only rewording the Javadoc to describe this in terms of the count, not adding a guard. The field and constructor are public, so any callers passing the old type probably need a look to confirm they now pass an AutoCloser. A test should check three things: close() calls decrementCountAndScheduleClose once after the wrapped cursor closes, it is not called when cursor.close() throws, and a second close() calls it again.